When an upgrade download finishes, the notification switches to "downloaded" but tapping it does nothing. Users who dismissed the forced-upgrade dialog have no way to install the APK they just fetched. Tapping the finished notification should open the installer for that file.

In StatsReporter.onFinish the existing builder gets the done icon, ongoing is turned off, the progress bar is cleared and the text is set to upgrade_downloaded. Then it is re-posted under ID. Nothing attaches a content intent, so the notification is informational only. The DownloadInfo passed in already carries filePath. That is enough to build an ACTION_VIEW intent with the package-archive MIME type from a file URI. I'll wrap it in PendingIntent.getActivity using ID as the request code, and add FLAG_ACTIVITY_NEW_TASK because it starts from a non-activity context. FLAG_UPDATE_CURRENT keeps a repeated download from reusing stale extras. FLAG_IMMUTABLE is required on newer API levels.

A raw file URI may be rejected on newer platforms. Whether a content provider is needed later still needs a look. The test should start the forced-upgrade flow and cancel the dialog. It should wait for a notification with a non-null contentIntent, then assert the saved intent's type and that its data equals "file://" plus the DownloadDao filePath.